When the player screen refreshes its playlist, cached tracks lose their "cached" mark whenever the device is off Wi-Fi. On mobile data, or with no connection at all, pinned tracks get unflagged. Downloaded tracks are reset to not-cached, even though their files are still on the device and could be played. This defeats offline listening, which is exactly when the cache matters most. The cached/pinned status of a track should depend on whether its cached file can actually be reached on storage, not on what kind of network is connected.

The background task that reconciles the playlist with the cache service reads `NetworkUtils.isWifiConnected()` once into `wifiConnected`. It then checks that value, together with `activity.isCachedFileAvailable(fileName)`, in two places: the branch that walks the audio service's current playlist, and the later loop over the remaining tracks. A pinned item is unflagged with `setItemFlag(trackUrl, false)` unless both checks hold. A DOWNLOADED item gets the flag only if both hold; otherwise its state goes back to `CacheState.NONE`. So leaving Wi-Fi makes every cached entry look invalid. Worse, DOWNLOADED entries are demoted to NONE, which probably means they get downloaded again later. Network type has nothing to do with whether a file on disk is readable. The real precondition is that the storage holding the cache is mounted.

I'm replacing the network check with a storage check via `isStorageMounted()`, read once per run just like the old value. It stays combined with `isCachedFileAvailable` at all four sites. `NetworkUtils.isDownloadAllowed()` stays as it is, because it governs whether new downloads may start, and that really is a network question. I'm not dropping the precondition altogether and relying on `isCachedFileAvailable` alone. An explicit mount check keeps the intent obvious, and it avoids probing files on unmounted media. Part of my reason is that I haven't confirmed `isCachedFileAvailable` handles that case on its own, so that still needs a look.

The other Radio activities have the same reconciliation logic and need the identical swap, using their own storage helper. When storage is unmounted, pinned items should still lose the flag and DOWNLOADED items should still drop to NONE. That matches the old behavior off Wi-Fi, now tied to the right condition. Tests should pin down these cases:
- A pinned item with a present file keeps its flag while Wi-Fi is off.
- A DOWNLOADED item gets flagged in that same case.
- Both are cleared when storage is unmounted or the file is missing.